GuideTipsView still depends on the old gamespace density helper, while the project is moving onto shared utility libraries, as the time formatting in entity classes already is. The view should use the shared density utility so the old helper can eventually go, with layout behaviour unchanged.

GuideTipsView imports DensityUtil from the gamespace common package and calls dpToPx(mContext, 12.0F) while it positions the custom layout. The result of that call is thrown away, so the call does nothing to the layout. The margins are built only from entity.mCenter, targetH, targetW and getWidth(). The reason to change this is dependency consolidation rather than a bug. The project is moving helpers onto shared libraries, as with TimeUtils.formatDateTime replacing f.a in AppUseOneTimeEntity. Here that means the nearme widget DensityUtils.

I am keeping this a one-to-one swap, import and call site only. I won't drop the dead call or fix the margins in the same step, because that would mix a cleanup with behaviour changes. I still need to check that DensityUtils.dpToPx accepts a Context and a float in the same way. Other users of DensityUtil probably need the same switch before the old class can be removed. A test only needs to show that the view compiles and lays out the same, since the value is unused.